The charts test for a station's dashboard only checks that each chart has data. It never checks that the 1-hour chart draws the pollutant's threshold line at the right value. A wrong or missing limit line would pass unnoticed. The test should pin this down.

Right now ChartsJobsTest opens the monitor charts from a station's dashboard. It loops over the chart container's children and asserts only that each CombinedChart has entries. Nothing looks at the left axis, so the threshold marking, which is what tells a user whether a reading is Fair or worse, goes untested. The thresholds come from the app's bands in res/values/arrays.xml, and for NO2 the Fair band begins at 70. The first chart (child 0) is the 1-hour one.

I'll take that first chart, read getAxisLeft().getLimitLines() and assert that the first LimitLine sits at 70f and is enabled. This needs imports for LimitLine and java.util.List. I'm checking the value against the resource band rather than anything the fragment computes. That way, if the mapping between pollutant and threshold breaks, the test catches it. I'm only asserting on the first line. Other lines or charts may carry more limits, and their order still needs a look before I pin anything about them.